When a request on the storage information detail screen fails, nothing happens: the empty response goes on to the normal parsing path and the error callback is empty. The user should instead get a clear "请求失败！" toast, and the screen should not try to parse a failed response.

Right now the response handler in StorageInformationDetail hides the progress and then switches on the request code. For code 27 it passes Data straight to responseFindAllBillDetails. A failed request probably arrives here as an empty string, so it is treated as real data. The parser then most likely fails, or the screen just sits there with no feedback. doErrorNet exists but has an empty body, so even if it were called, the user would learn nothing.

I'll check for an empty Data right after hindProgress, before the switch, and send it to doErrorNet(what) and return. That way no request code reaches its parser with nothing in it. doErrorNet then shows the toast through CommonUtil.showToast, which needs a new import. This matches how the other list screens are handled. This screen has no paging, so there is no page counter to roll back.

A test should check two things. A response of "" must produce the toast and must not call responseFindAllBillDetails. A non-empty response must still be parsed as before, and the progress must be hidden in both cases.